The permission request task does not line up with the host class it receives. It reads the context through a member the host does not offer, and it casts the support fragment to an unclear type. It should get the context and the support fragment in the form the host actually exposes, so the request flow compiles and runs.

Right now PermissionRequestTask takes its Context from host.context() twice. It does this once when it collects the permissions to request into a HashSet, and again when it asks StateHandler.f(...) for EditorShowState. The host type now provides getContext(), which falls back from the activity to the plain fragment's activity and then to supportFragment!!.requireContext(). So I switch both call sites to that accessor rather than keeping a separate context() alias on the host.

The support-fragment branch casts host.supportFragment to androidx.fragment.app.c?, which is unclear. The host declares that field as androidx.fragment.app.Fragment?, so I cast to that type and keep calling g0 on it. I still need to check that g0 resolves on Fragment. As the comment says, if none of the three hosts is set, the !! still throws. Other callers of the old context() probably need the same update.

A test should pin down two things. First, a request hosted in an activity takes its context from that activity. Second, when every permission is already granted, onPermissionsGranted is called.